When the system destroys the background session player service, its player and media session are not released. Starting the service again afterwards, for example when a paused session resumes playing, can then fail because the old media session is still held. A destroyed service should free everything it holds, so that a fresh instance can start cleanly.

At present, SessionPlayerService.onDestroy only logs and calls super.onDestroy(). The player is freed only when the service handles an explicit RELEASE_ACTION command. If the system tears the service down in some other way, the player and its media session stay alive. A media session that is never released probably blocks the next service instance from creating its own, so a later PLAY_SOUND_ACTION fails. I will call releasePlayer() in onDestroy before super.onDestroy(), so the media session is freed before the parent class cleans up. The same release path already handles the explicit command. It is probably harmless when the player is already released, but I still need to check that calling releasePlayer twice, once from RELEASE_ACTION and once from destroy, does nothing bad.

In BackgroundAudioTest, I will keep the ServiceController returned by Robolectric.buildService instead of only its service, so the test can destroy it after the release command. The test then builds a second service with the same play intent and calls create().startCommand(0, 2). That pins down that a fresh instance starts without error once the previous one has been destroyed.